The sketch filter code and its helpers use names that hide what they do. One method that stores a value is named as if it returned one. Static helpers start with a capital letter. Other names are vague or carry meaningless suffixes: the picture scaler, the blur routine, the texture tiler and its color-texture map, and a field called `context1`. This makes the layer pipeline hard to follow and easy to misuse. The names should say plainly what each piece does and follow normal Java style. Every filter's output must stay exactly the same.

`getSketchFromBH` in this filter builds the picture in layers. It scales the source with `scaleItBitmap` at 1.0. It then makes three threshold bitmaps: the first at `colorPencilValue2`, the others at 120 and 40. Each one is screened with a texture tiled from a drawable by `FilterSizeHelper.getFSHbitmap`, and `MakeBitmapForMerge` does that screen. The layers are then folded together, first with DARKEN and then with MULTIPLY, and `DrawRectToBitmap` adds a white border. After that the code looks up a color texture through `hashmap2FSH`. If it finds none, it builds a color layer from `SecondSketchFilter`, whose value is set by a call named `getSimpleSketchValue`. Either way the result is multiplied in, and the layers are then screened onto a blur from `getFilterBitmapMine` at 90, which is returned. The logic is sound, but the names work against the reader.

The worst one is `getSimpleSketchValue(int)`. It is a void method that assigns `this.value`, so it is a setter with a getter's name, and a reader of this filter would reasonably think the call has no effect. `getFilterBitmapMine` is a blur that halves the bitmap until one pixel spans the radius, and the name says nothing of that. `getFSHbitmap` returns a picture-sized tiled texture, and `hashmap2FSH` maps pencil values to color texture names. `MakeBitmapForMerge` and `DrawRectToBitmap` break lowerCamelCase for methods. The field `context1` exists only because the constructor parameter is also called `context`.

I am going to do a pure rename and leave behavior alone. The helpers become `scaleBitmap`, `makeBitmapForMerge`, `drawRectToBitmap` and `getBlurBitmap`. In `FilterSizeHelper` they become `getTextureBitmap` and `colorTextures`. The setter becomes `setSimpleSketchValue`, and the field becomes `context`, assigned through `this.context`. In the filter I will also rename local variables: `bitmapOfMaskFrom` becomes `texture` and `getColorlev` becomes `colorLevels`. I considered keeping the old public names as deprecated wrappers around the new ones. `FilterSizeHelper` is package-private, so its names can simply change. `GalleryFileSizeHelper` and `SecondSketchFilter` are public, but I would rather update every caller than keep two names for one thing. While I am in there I will also tidy the seekbar naming in `MyMainEffect`: `parametr`, `mSeekBar`, and the lower-case class `mSeekbarChange`.

I have to keep the argument order exactly as it is. `makeBitmapForMerge(context, bitmap, top, mode)` draws `top` onto `bitmap`, and `mergeBitmapWithPorterMode(a, b, mode)` leaves the result in `b`. That is why `thresoldBitmap_2`, then `thresoldBitmap_3`, and finally `blurBitmap` carry the stack forward. The recycling of the color-level bitmap and of `thresoldBitmap_3` has to stay where it is relative to the merges. One thing still needs a look: whether `BitmapHelper` already declares a field named `context`. If it does, the new private field would hide it.

Other code has to change too. Every caller of the renamed `GalleryFileSizeHelper` methods, `FilterSizeHelper` members and `SecondSketchFilter`'s setter must be updated. `SecondSketchFilter.getSimpleSketch` itself calls the blur, and the other sketch filters probably use the same helpers. I will rely on the compiler to find them and search the project for any use through reflection or strings. Comments that mention the old names should be updated as well.

Since nothing is meant to change behavior, a test should compare this filter's output bitmap with a reference for a fixed source image. It should cover both branches: one pencil value that has an entry in `colorTextures`, and one that does not, so the path through `SecondSketchFilter` runs. Both landscape and portrait sources are worth a case. A focused check should also confirm that `setSimpleSketchValue` actually changes the blur radius that `getSimpleSketch` uses.